The splash screen's isApiDone observer and its delayed app-open-ad runnable have opaque, synthetic-looking names (SplashScreenActivity$1, SplashScreenActivity$1$1) with fields like this$0 and $layout. This makes the ad-and-routing flow hard to read and maintain. Give them descriptive names without changing behavior.

Today SplashCallbackDispatcher picks a callback by selector. Selector 0 calls the observer's static hideLayout on a FrameLayout. Selector 1 calls continueAfterAd on the runnable, which restores the native-ad flags and calls openNextScreen. Any other selector calls SplashScreenActivity.checkAdsStatus. The classes behind selectors 0 and 1 carry dollar-sign names, and their fields this$0, this$1, $layout and $showAd say nothing about what they hold. I'm renaming the observer to ApiDoneObserver with fields activity and layout, and the runnable to SplashOpenAdRunnable with fields observer and showAd.

This is a pure rename. The dispatch logic, the casts and the selector comment keep the same meaning, and only the type names change. Every reference has to move with the rename: the dispatcher here, SplashNoOpCallback's three ignore calls, the observe call in SplashScreenActivity, and the comments that name the runnable. A test should confirm that selector 1 with a wrong target still throws ClassCastException. It should also confirm that routing still happens only through the ad callback, 2000 ms after an isApiDone emission, and only when showAd is true.